The main activity's setup code, and one spot in the parent activity, is full of casts that do nothing. Views are cast to ImageButton, Button or TextView only so a click or touch listener can be set, though any View accepts one. One result is cast to View when it is already a View. Some casts are wrapped in extra parentheses, and one adapter variable is set to null and then assigned on the next line. Lint flags all of this, and the clutter hides real intent. The cleanup must leave behavior exactly as it is.

In MainActivity's setup, the menu button, the capture button, the try-again button and the share button are each cast to a concrete widget type, and then setOnClickListener or setOnTouchListener is called on the result. Both methods are declared on View, so the casts add nothing. Dropping them means a layout change to any of those elements no longer risks a ClassCastException. Once the capture button is no longer cast to Button, Button has no use left in the file, so its import goes. ImageButton and TextView are probably still used elsewhere, so I keep those imports until the compiler or IDE confirms otherwise.

Some casts do stay because they matter. percentView and resultDescription need TextView for setTypeface, and resultMood is an ImageView. For the first two I only remove the redundant outer parentheses. In the menu adapter's getView, tw is declared as null and then immediately assigned the inflated view. I fold that into a single declaration. The cast to TextView stays there, because setText and setCompoundDrawablesWithIntrinsicBounds need it.

In ParentActivity, secondPlusLayout is assigned with an explicit (View) cast around findViewById. That cast goes too. mPlusButton keeps its PlusOneButton cast because it needs that type. The comment there about showSecondGooglePlus running before onResume is untouched, and so is the call order.

Nothing here changes runtime behavior, so no new test is really needed. A build with lint confirms the warnings are gone and no imports dangle. A quick manual pass through menu, capture, try-again and share makes sure the listeners still fire.